On the chart history screen, the manual and camera buttons of the OCR choice dialog should be handled by the chart's own click listeners, ChartHistoryClickListener and ChartMeasureClickListener. Right now those listeners are typed against unrelated measurement and permission callbacks, so they cannot be used there. Once adapted, they should give the same manual-entry and camera-capture flow as today.

Today the dialog built in ChartHistoryMeasureActivity wires OcrManualClickListener to the left button and OcrCameraClickListener to the right button. It passes the OCR callback to both, plus hostActivity and ocrHelper to the camera one. The chart-specific ChartHistoryClickListener and ChartMeasureClickListener exist, but they take a MeasureCallbacks.OcrCallback, a PermissionCallback and a PermissionRequester. Their bodies call onSuccess, onGranted and request, so they do not fit OcrHelper.Callback or OcrHelper. Adapting those two classes and switching the dialog to them is less work than keeping two parallel pairs of listeners.

The manual listener should call onRecordRecognized(null), so the callback has to accept a null record. The camera listener does nothing when SystemUtils.hasEnoughMemory() is false. It asks for the camera permissions with the callback's getPickImageRequestCode(). If requestPermissions returns false it calls ocrHelper.startCapture; otherwise it calls onCancel, and the permission result probably restarts the capture. The imports also have to change. I still need to check whether the Ocr* listeners are used anywhere else. Tests should pin down each of these: the null record, startCapture, onCancel, and the ignored low-memory click.